The map screens (major dam, current and cumulative rainfall, rainfall alert, rainfall station) have two faults. Pressing Reset draws the Madhya Pradesh outline and the tile overlay again on top of the ones already there, so layers keep stacking. The embedded map also never hears when the screen is paused, resumed or destroyed. Reset should redraw the map cleanly, and the map should follow the screen's lifecycle.

Right now onCreate keeps the MapView in a local variable. It calls onCreate and onResume on it once, then getMapAsync, and never touches it again. So the map is never paused when the activity goes to the background, never resumed when it comes back, and never destroyed. zoom() builds a new GeoJsonLayer from R.raw.madhya_pradesh and adds the tile overlay every time it runs. Reset calls zoom() directly, so every press piles another polygon set and overlay onto the map. zoom() also assumes googleMap is already set, but it is only assigned in the getMapAsync callback. A Reset tap that comes before that callback would probably fail.

I'll make the MapView a field and forward onResume, onPause and onDestroy to it in the usual order: after super on resume, before super on pause and destroy. At the top of zoom() I'll return early when googleMap is null, then call googleMap.clear(). Clearing is simpler than keeping handles to the layer and overlay to remove them one by one. I believe nothing else on these maps needs to survive a clear, but that needs a check. The same fix goes into all five activities. RainfallStationActivity's comments need updating because they describe the old stacking behaviour. A test should press Reset and check that there is exactly one tile overlay and the same polygon count as before.